The Robolectric tests share one JVM, and the stub server is reset for each test, but the app's own static state is not. A cached order, cached driver info, the click-debounce timestamp, the location and TTS singletons, and the session's common parameters all carry over from one test to the next, so results depend on test order. Tests also have no simple way to begin as a logged-in driver. I want each test to start from a clean app state and to be able to log in through the real login screen. That lets us cover flows such as a second app start after login opening the home page.

Right now `server()` starts the stub server once per JVM and calls `server.reset()` on every call, and it does nothing else. The app keeps process-wide state that outlives any single activity: `AppUtils.cachedOrder`, `cachedDriverInfo` and `lastClickTime`, the `LocationHelper.instance` and `TtsManager.sInstance` singletons, and `SessionManager.commonParams`. Once one test logs in or loads an order, the next test in the same JVM sees that leftover state. This is probably why a test like "second start after login opens home" can't be written reliably today. It would also let an earlier test's session leak into a splash test that expects the login screen.

Every test already calls `server()` to get a seeded server, so that is the place to clear the app state too. Most of these fields are private statics with no reset method, and I'd rather not add test-only hooks to production classes just for this. So a small reflective `setStatic` helper sets each field by class and field name. Any reflective failure becomes an `AssertionError`, so a rename fails loudly instead of silently leaving stale state. `SessionManager.commonParams` is reachable, so I clear it directly. I also re-run `SessionManager.init` with the Robolectric application, so it is bound to the current test's application and not an earlier one.

For login I want to go through the real UI and not poke at the session by hand. The helper builds `LoginActivity`, fills `et_tel_number` and `et_password` with the seeded driver's credentials, and clicks `btn_login`. The request answers on a background thread, so it then waits with the existing `await` until an activity is started, and it asserts that the started activity is `HomePageActivity`. After that I reset `lastClickTime` to 0. Otherwise the debounce from the login click could swallow the first click in the test that follows.

The new test in the splash test class should log in, start `SplashActivity`, wait for the next started activity, and assert that it is `HomePageActivity`. The existing test that expects `LoginActivity` must still pass when it runs after that one, which is exactly the isolation this reset is meant to guarantee.